In the pseudonym editor, a new entry can vanish. If the screen is paused while both fields are empty, then filled in and paused again, the entry is never saved. Rotating it afterwards must not duplicate or lose it. Exactly one entry should remain, with its typed values.

When the edit screen pauses with isChange set, it removes mPsevDet from MainActivity.arrayPsevdonimDetails if either field is empty. Otherwise it only updates the object in place and assumes the object is still in the list. That assumption breaks for an entry that an earlier pause removed because it was still empty. Filling it in later updates an object the list no longer holds, so the entry is lost. PsevdonimListActivity.selectedItem also stays at whatever it was, probably -1 for a new entry. A screen built again on rotation would then treat it as new rather than open the listed object.

In the non-empty branch I re-add mPsevDet when the list does not contain it. The contains check keeps a normal edit from being added twice. I then point selectedItem at its index so a recreated screen opens that entry. I still need to check how the screen reads selectedItem on creation. A test should start a new editor with selectedItem at -1, pause it empty, fill both fields, and pause. It should then recreate the screen and check that the list holds one entry with the typed replacement.